YearTabBarContent still declares its drawer-state field and constructor parameter as androidx.compose.material3.DrawerState. The neighbouring year-screen lambdas and callers now pass the drawer state as androidx.compose.material3.z1_2. This class needs to accept and store that same type so the main screen compiles and hands the drawer state through consistently.

YearTabBarContent is a two-argument Lambda. Its constructor captures a header text State, the MainPresenter, a flag MutableState, a CoroutineScope, the drawer state, a title State, a section MutableState and two discover States. Only the drawer state is typed as DrawerState. Sibling classes such as YearActionsScaffoldContent, YearActionsColumnContent and LaunchJobAction, and the StateHandler casts, all use z1_2 for that value. This lambda is probably built from one of those places with a z1_2 in hand, so its signature no longer lines up. What z1_2 stands for exactly is unclear, but it is clearly the type everyone else now agrees on.

The smallest fix is to change the field type and the constructor parameter type together, leaving the order and everything else alone. A cast at the call site would only hide the mismatch. Any body code that calls methods on $drawerState still needs a look to confirm z1_2 offers them. A compile of the main package, plus a check that opening the drawer from the tab bar still works, should pin this down.